The rename tests cover Markdown topics but not two other common renames. Renaming an XML topic from the table of contents should rename the file and change its own id to match, keeping the old id as a help-id so existing help links still resolve. It should also update every tree entry and topic link. Renaming a tree file from the project view should make the instance's root id follow the new name. Both cases need test coverage.

The existing test already renames a Markdown topic and checks that nav.tree and guide.topic point to tips.md. I'll extend the same session rather than open a new one, because the module is already in a useful state. guide.topic is still referenced from the tree as the start page and as a toc-element, and tips.md links to it with an anchor. The XML topic rename is driven from the tree at offset 245, which should land on the guide.topic element. I need to confirm that offset against the fixture after the first rename has shifted the text. The assertions then pin down four things: the old file is gone, and the new file's root carries id="manual" with help-id="guide". Both tree attributes point to manual.topic. The Markdown link keeps its #install fragment.

The second step renames the tree file itself, which should go through the plug-in's rename processor. It should check that the instance-profile id becomes "docs" while the name "Nav Help" is kept. The assertion reads module.resolve("nav.tree") even though the command reports "Renamed to docs.tree:". I'll double-check which path the file actually ends up at before relying on that read.